When someone finishes phone sign-up and lands on Main, pressing system back can bring the sign-up screens back. On those screens back signs the user out, so a freshly registered user can lose their session just by pressing back. After reaching Main, back should never return to sign-up, and the user should stay signed in.

The view models that finish sign-up move forward with a plain `navigate` call. `CompletePersonalInfoViewModel` does this on its way to `Destination.Main()`, and `PersonalInfoViewModel` does it on its way to `CreatePetDestination.Completed(isAfterRegistration = true)`. A plain navigate probably just pushes the destination, leaving the sign-up screens on the back stack under Main. Their own back handler signs out, so repeated system back from Main reaches them and clears the auth token. I am switching both calls to `navigateTo`, which I expect clears those entries. I still need to check its exact back-stack semantics, rather than adding ad-hoc pop logic in each view model.

In the phone sign-in test, after the profile check, I want to press back several times from Main, three here. Then I assert that "Personal info title" is not on screen and that `authToken` still equals the user id. The shared helper handles this, and the complete-sign-in test gets the same check with two presses.